Opening the "more" page from a menu or module button shows an empty list with no title. MoreExperienceActivity gets neither the page it was opened for nor the list of pages to show. The more page should list the current menu's pages under that page's title. The float menu on experience pages should then offer those same pages.

Right now Router starts MoreExperienceActivity with a bare intent in both MORE_TYPE branches. initData reads "extra_home_page_info" and "extra_more_page_info" from the intent, so both come back null. That leaves the header and the action list with nothing to show. The cause is on the sending side. Router has the pageModel or moduleButtonInfo it was given, and the menu list is already kept through MenuUtil. I will put the page into "extra_home_page_info" and MenuUtil.getMenuList() into "extra_more_page_info". The cast to ArrayList<PageModel> probably holds only if getMenuList really returns an ArrayList, and I still need to check that.

On the receiving side, initData will call MenuUtil.saveMenuList(mPageModelList). That way the float menu on the experience pages opened from here lists the same pages. This keeps the float menu on the shared list and avoids passing the list through each page's intent. I still need to look at how saveMenuList handles a null list, because the activity may be started from somewhere else without the extra. A test should open the more page from both Router paths. It should check that the title and the items match the menu, and that the float menu shows those items afterwards.